In the stadium details screen, the local variable that holds the URL of the stadium's main picture is called `moreImage`. It is built from `getImage()` and loaded into `iv_image`, while the real "more" picture comes from `getMoreImage()` and goes into `iv_image_more`. The name says the opposite of what the variable holds, which makes the two image loads easy to mix up when someone reads or edits this code. The variable should get a name that matches its role as the main image. What the screen displays must not change.

Today the activity declares a String named `moreImage` and assigns it in one of three branches, depending on `flag`. The branches are "fac", "women" and the default. Each branch joins a folder URL (fac_stadium, women_stadium or stadium) with `stadium.getImage()` and has Glide load the result into `iv_image`. A second local, `url`, joins the same folder with `stadium.getMoreImage()` and is loaded into `iv_image_more`. So the variable named `moreImage` is the main image, and the additional image sits under the generic name `url`. The comment above the branches already says the main and additional images differ only by file name, and the variable name contradicts that.

The fix is a pure rename of `moreImage` to `mainImage`, covering the declaration, the three assignments and the three Glide `load` calls. I also considered renaming `url` to something like `moreImageUrl`, or moving the folder prefix out of the branches. Either would be more churn than this clarity fix needs, so I keep `url` and the branch structure as they are. Keeping the edit to one identifier means the behaviour clearly stays the same: the same strings, the same targets and the same `DiskCacheStrategy.ALL`.

The same misnaming probably exists elsewhere, so I rename the variable the same way in `PreviousWorldCupHistoryDetailsActivity`. There `moreImage` is built from `worldCupHistory.getImage()` and loaded into `iv_image`, so it is also really the main image. Other activities that copy this pattern are worth a quick search, but I would only rename where the value really is the primary picture.

There are no edge cases in the logic, because the `flag` comparisons and the URL building stay untouched. Java's definite-assignment rules still hold, since every branch assigns `mainImage`. A test, if one exists or gets added, should check that for each `flag` value `iv_image` receives the folder joined with `getImage()` and `iv_image_more` receives the folder joined with `getMoreImage()`. That would catch any accidental swap.